In the callback code that starts the camera and picks a photo source, the image-capture output extra and the Android 14 version check are written as bare literals ("output" and 34). Readers have to know what those values mean. These magic values should be replaced with the framework's named constants so the intent is clear. Behaviour must stay the same.

Right now MultiLambda builds an IMAGE_CAPTURE intent and passes the fragment's provider URI under the string key "output". A comment explains that this extra points the camera at the URI. In the gallery branch, the check for the partial-media-access permission is guarded by Build.VERSION.SDK_INT >= 34. Both values are correct, but neither says what it is. MediaStore.EXTRA_OUTPUT is the documented constant for that key, and its value is "output". Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Swapping them in leaves behaviour the same, and I need to add the android.provider.MediaStore import.

I'm keeping this narrow. The action string "android.media.action.IMAGE_CAPTURE", the numeric flag 2 and the comparison to 0 on checkSelfPermission could also become named constants. I'll leave them alone this time so the change stays small and matches the other files in this cleanup. There is no logic to test. A quick check that the camera still writes to the given URI, and that the Android 14+ branch still triggers, is enough.